On Android 11 and later, a backup or download that needs all-files access never completes after the user grants that access. The app sends the user to the "all files access" settings screen and parks the task. When the user comes back with access granted, they see only a toast saying the permission was granted, and the file is never written. The user then has to start the backup again by hand, and may not realise the first attempt was dropped. Once access is granted from that settings screen, the parked download should carry on by itself and save its file.

Today, when `Environment.isExternalStorageManager()` is false on Android 11+, the code installs a `PermissionCompatDelegate` that opens the all-files settings page with request code 101 and parks the task until `checkPermissionAndContinueDownload` runs again. Nothing ever runs it again. `onActivityResult` only shows the toast on 101. Even if the delegate were reached, `checkPermissionAndContinueDownload` would still fail on Android 11+. It first requires external-storage-manager access, which is fine. It then also requires `WRITE_EXTERNAL_STORAGE` to be granted, and the app probably does not hold that on recent releases once all-files access is the mechanism. `checkPermissionWriteExternalStorage` already treats all-files access alone as enough on R+.

There are three fixes. In `onActivityResult`, after the toast, I call `DownloadManager.get().checkPermissionAndContinueDownload(activity)`. In `checkPermissionAndContinueDownload`, I treat `hasPermission` as true on R and above, so the earlier `isExternalStorageManager` guard is the only gate there. Below R the `WRITE_EXTERNAL_STORAGE` check stays as it is. The third fix is about delivery: the settings result has to reach the delegate. I route it through `BaseActivity`, which overrides `onActivityResult` and hands the result to `ActivityCompat.getPermissionCompatDelegate()`. That is better than patching each hosting activity, since anything hosting the process-management screen extends `BaseActivity`. The comments at both sites need updating so they no longer say the download is not resumed.

Edge cases: if the user returns without granting access, `isExternalStorageManager()` is still false, so there is no toast and no resume, and the task stays parked. The `needCheckPermissionAndContinueDownload` flag should keep a stray second result from running the download twice, though I should check that it is cleared once the download resumes. The test should host the tab in a `BaseActivity` with the manage_external_storage app-op denied, and trigger a backup. It should assert that the started activity's action is `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. It should then allow the op, deliver the result, and wait for the backup file to show up in `mkAUBODir()`.